When the API refuses a call for invalid input, each error is keyed by the bare field name ("password", "cardNumber", "emails"), so it does not say which part of the request the field belongs to. The keys should be qualified with their request part (for example "fields/password") so clients can show each error under the right input.

Today, when recharge, addreferral or signIn reject their input, the PxInvalidInputsException's getErrorsByField() keys the errors by the leaf name only. The tests check for "cardNumber", "emails" and "password". That name drops the parameter the value came in, such as the payment method, the referral request or the sign-in fields. Two parameters with a same-named property would collide, and a client cannot reliably route an error to its input. The Android screens need this: a sign-in refused for its username must put its message under the username field. I want each key to carry its path from the call's parameter, with segments joined by "/", giving "paymentMethod/cardNumber", "addReferrals/emails" and "fields/password".

The alternative the code suggests is to keep bare names and have clients guess the source, but that breaks as soon as two parameters share a property name. The path is probably already there when validation collects violations, so I keep it instead of cutting it down to the leaf. Clients that look up errors by bare key still need a look and probably have to match the qualified keys. Deeper nesting should produce longer paths in the same form. The tests should pin the exact qualified key for each of the three calls.